The diaspora cash-out agents screen has no way to load its data: the repository offers only a raw HTTP client, so the screen cannot fetch a region's agents or whether cashing out is open. The screen needs both loads, with failures handled rather than crashing.

Today DiasporaRepository just wraps the HttpClient and exposes it as client, aliased as ClientHolder for the diaspora calls. The calls themselves, fetchAgentsDiaspora and DiasporaStatusRequest, exist as free-standing pieces taking the holder. But nothing gives the new agents screen a single entry point, and its UI state refers to an agent type called AgentDiaspora that does not exist yet. The screen's type is AgentRetraitDiaspora under a different name. So I add two suspend members, chargerAgents(region) and chargerStatut(), and a typealias AgentDiaspora for AgentRetraitDiaspora rather than renaming the existing type, which other callers may still use.

I wrap both loads in safeApiCall so network or parsing errors come back as a result the screen can show as its erreur field instead of throwing. I'm not rewriting the calls themselves. Because the repository is the ClientHolder, passing this to DiasporaStatusRequest should type-check, though that needs a look. Tests should pin that a failing request surfaces as an error result and a successful one returns the agents for the given region unchanged.